The two geometry helpers in LCMathUtil compute the right answers, but their local variable names contradict what they hold. In the haversine distance method, names like theta_lat_1 hold a longitude and theta_lng_2 holds a latitude. In the polygon ray-cast test, x1 and y1 are read from the opposite vertex elements to the ones their names suggest, and the result flag is just called c. Anyone checking or changing this maths is easily misled. I want the names to say what each value is, with every result left exactly as it is today.

In calLngLatDistanceInMeter the four radian values are computed correctly, but their names are wrong. theta_lat_1 holds lng1, theta_lat_2 holds lat1, theta_lng_1 holds lng2 and theta_lng_2 holds lat2. The formula still works: diff_lat_2 is half of lat2 minus lat1, diff_lng_2 is half of lng2 minus lng1, and the cosine factor multiplies cos(lat1) by cos(lat2). The maths is right and only reading it is hard. A comment even has to explain which name holds what. I'll name the values lngRad1, latRad1, lngRad2 and latRad2, and the half-differences halfDiffLat and halfDiffLng. I'll keep only the part of the comment about which cosines are taken, because the names now make the rest redundant.

insidePolygonRayCast has the same problem. x1 and x2 come from element 1 of each vertex and y1 and y2 from element 0. Then x1 is compared with pointY and the crossing is compared with pointX. If I expand it, the test checks whether cur[1] and next[1] lie on opposite sides of pointY. It then asks whether pointX is less than (next[0]−cur[0])·(pointY−cur[1])/(next[1]−cur[1])+cur[0]. That is the standard crossing test with element 0 as x and element 1 as y, which matches the existing comment.

I could leave the variables in place and add more comments, but the old comments already show that this doesn't help. Renaming them so element 0 is x and element 1 is y makes the code read like the textbook algorithm. I must change the reads and the expression together so the arithmetic stays identical. The comment about division by zero then has to say y2 != y1. I'll also rename c to inside.

Edge cases keep their current behaviour. The straddle test still guards the division, because an edge only passes it when its two y values differ. The loop's odd j = ++i update is left alone. next still wraps to the first vertex through the modulo, and an empty polygon never enters the loop and returns false. Since this is only a rename inside two method bodies, callers and signatures don't change.

Tests should fix the current outputs before I touch anything, and they should pass unchanged afterwards. For the distance, points one degree of latitude apart should give about 111195 m, as the comment says. A pair that differs in both longitude and latitude away from the equator will catch a swapped cosine. For the ray cast, the polygon should be asymmetric in x and y, such as a wide, short rectangle or an L shape. It needs points inside, outside, and ones that would only be classified differently if the axes were swapped, plus an empty polygon returning false.